The report stylesheet is never applied after a report page finishes loading; the app only "loads" a quoted stylesheet address, which does nothing. Downloaded reports also need to reliably land as boletim.pdf under Meus Boletims in Downloads. The tests should catch both problems instead of passing anyway.

When a report page finishes, `onPageFinished` calls `loadUrl` with `boletim`. That field is only a quoted stylesheet address, so no stylesheet reaches the page. The test asserts that the last loaded URL starts with that quoted address, which locks in the broken behaviour. I am turning `boletim` into a `javascript:` snippet that adds a stylesheet link element to the document head. The test should check for the `javascript:` prefix and that the quoted stylesheet address appears inside the script. It should pass the script as the failure message, so a mismatch shows what was loaded. Matching the whole string would be brittle, because the token part is a placeholder.

The download test only checks that the destination path contains "/Download/", and almost any file in the downloads folder satisfies that. The request description already says "Meus Boletims". I am pinning the path to end with "/Download/Meus Boletims/boletim.pdf". The destination code in `DownloadStartListener` still needs a look to confirm it builds that subpath and file name.